The camera error listener turns CameraException reasons into messages by matching bare integers 1 through 6. Nothing ties those numbers to their meaning, so the mapping is hard to read and easy to get wrong. It should match on the library's named reason codes, and the messages should stay exactly as they are.

Today CameraEventListener builds an Exception for controller.errorCallback by switching on exception.reason against the literals 1 to 6. Each literal has its own message: connect failure, preview start failure, forced disconnect, picture failure, video failure, and no camera for the Facing value. Anything else falls through to "Unknown error". The literals hide which reason is which. They also assume the library's numbering never changes, which I can't confirm from here. CameraException exposes named constants (REASON_FAILED_TO_CONNECT, REASON_FAILED_TO_START_PREVIEW, REASON_DISCONNECTED, REASON_PICTURE_FAILED, REASON_VIDEO_FAILED, REASON_NO_CAMERA), so I'll match on those.

I'm keeping the when expression, the message texts and the else branch as they are. Only the branch conditions change, so behaviour is the same as long as each constant maps to the number it replaces. I still need to check that mapping. CameraEventHandler has the same numeric switch and needs the same update so the two stay consistent. A test should send one exception per named reason and check the exact message. It should also send an unlisted reason and check that it still produces the "Unknown error" text.